The text style type used across the inbox composables goes by an unclear short name, `qs2`. It shows up in the text-measure cache helper, in the local styles read from the theme's typography, in the `ActionCard` parameter, and in the fields of that card's restart lambda. At each of those places a reader has to look up the type to learn that it is a text style. I want this type to have a descriptive name everywhere it is used. Behaviour must stay the same: same styles, same caching, same rendering. The goal is only to make the text-styling code readable and easier to maintain.

Right now `qs2` carries the text style wherever text is drawn or measured in `InboxComposables`. `getOrCreateTextMeasure` takes a `qs2 style`. It resolves it against the layout direction with `bq2.i(style, layoutDirection)` and compares the result with `equals` to the cached `previous.b` and `shared.b`. If nothing matches, it builds a new instance from a `qs2 resolvedStyle`. The small text composables read `b.m`, `b.n` or `b.l` from `MaterialThemeValues` into a local `qs2 style` and pass it to `TextKt.b`. `ActionCard` takes a `qs2 actionTextStyle`, and `ActionCardRestartLambda` stores it in a field so the card can be recomposed.

Nothing here is broken at runtime. The problem is purely about reading the code. The name says nothing, so a reader cannot tell that a parameter is a typography style without tracing it back to the theme. That matters most in the measure cache, where the style is one of the cache keys.

I'm going to rename the type itself to `TypeStyle` and update every declared type that refers to it. I considered a thin wrapper class with a readable name, but Java has no type aliases. A wrapper would also add a second object into the `equals` comparison in `getOrCreateTextMeasure`. That could quietly change when the cached instance is reused, unless its equality forwarded exactly. A true rename keeps the same class, the same `equals` and the same identity, so the cache conditions read exactly as before. I'm leaving the field names on the typography holder (`m`, `n`, `l`) and the helper names `bq2.i` and `TextKt.b` alone, because renaming them is a separate job. Here I only touch the declared types at the use sites.

The rename has to reach beyond this file. The class declaration needs the new name. The typography object behind `MaterialThemeValues.b` probably declares those fields as `qs2`, and they need updating. `bq2.i` likely declares `qs2` as its return and parameter type. The style parameter of `TextKt.b` needs a look too. `ActionCardRestartLambda` needs both its `actionTextStyle` field and its constructor parameter changed. Any remaining reference to `qs2` will fail to compile, so the compiler will find the places I miss. I'll also search for reflective or string-based references, though I don't expect any.

There are few edge cases because no logic changes. The cache check in `getOrCreateTextMeasure` still compares layout direction by reference, the resolved style by `equals`, density by value, and the font resolver by reference. Font scale is still passed to `DensityImpl` but not compared, as the doc comment says. Where the callers pass a null or default style, it flows through unchanged. The `changed`/`dirty` bit handling in `ActionCard` doesn't depend on the style's type name, so recomposition skipping works the same.

For tests, a clean build is the main proof. Beyond that, a behavioural test should check that `getOrCreateTextMeasure` still returns `previous` when the style, direction, density and resolver are all equal. It should also check that a differing style produces a fresh instance. I would also check that `ActionCard` recomposes via its restart lambda with the same `actionTextStyle` it was first given.